The city dialog's filter task checks the filter type against the bare number 100, with a comment explaining that 100 means the default type. That duplicates the field's initial value as a raw number. Magic literals like this drift apart and are hard to read. The check should use the named default type so its meaning is plain.

CityFilterTask.run collects the saved city names and then calls CityLookup.queryData with the current keyword. It passes allCities as true only when host.filterType equals 100. A comment explains that 100 is DEFAULT_TYPE. CityDialog starts filterType at that same literal 100, so the meaning lives in two places and only the comment connects them. I want the comparison to read host.DEFAULT_TYPE. The comment then shrinks to say only that the default type maps to true.

This is part of a wider cleanup of literals in the dialog and its helpers. CityDialog's filterType initializer has to use the named DEFAULT_TYPE too, so both places share one definition. If that constant is new, it needs a look to make sure its value stays 100. Otherwise the allCities decision silently changes. Behavior must not change: a test should confirm that the default filter still yields allCities true and any other filterType yields false.